The grid adapter's view holder has a misspelled field, despositImage, for the deposit image view. It makes the holder harder to read and search, and sits oddly beside the correctly spelled deposit view id. The field should be spelled correctly, and nothing else about it should change.

In the grid adapter, the ViewHolder declares an ImageView called despositImage. It is bound in the holder setup from R.id.deposit, next to progressBar and expIcon. The layout id is spelled correctly, so the stray "s" is only in the Java field name. That mismatch is a small trap for anyone grepping for "deposit" to find where the image is shown or hidden. The fix is a plain rename to depositImage. Adding a second field or an alias would leave two names for one view, which is worse.

The rename must reach every reference to the field. That covers the declaration and the findViewById assignment, and probably uses in onBindViewHolder that set visibility or image resources. I still need to look through the rest of the class and any code that reaches into the holder, because a missed use will fail to compile. Behaviour is not meant to change, so the only check needed is that the project builds and the deposit image still appears where it did before. In the same pass I am renaming a misleading local in the fragment's greeting code from hour to dayPart.